Calculator tests share one event bus across the whole run, and screens a test leaves open (shown dialogs or sheets, the launched activity) keep hearing events posted by later tests. That makes later tests flaky or wrong. Every test should end with nothing left listening.

Right now the @After method in CalculatorTestBase, restoreZone, only resets the default time zone, clears the community.host property and stops the server. It does not touch the activity held in `controller` or any dialogs a test showed. Since the event bus lives for the whole run, those leftovers stay registered and react to the next test's posts. One test already tears down by hand with controller.pause().stop().destroy(), but that is ad hoc and misses dialogs.

I'll add a public closeScreens that dismisses every dialog ShadowDialog reports as still showing, idles, then pauses, stops and destroys the controller if it is set, nulls it and idles again. Nulling it means a second call does nothing, so a test can call it mid-way and the @After call stays harmless. I'll rename the hook to restoreState and have it call closeScreens first. The mid-test teardown in CalculatorJobsTest switches to closeScreens. The notification-tap test, which builds its own activity, must store its controller in `controller` so it gets closed too. Other tests that build activities outside `controller` probably need the same check. A good test launches, leaves a sheet open, then checks that the next test's events do not reach it.